If the player is stopped while a restart is still waiting for the page to finish loading, playback starts anyway once the page loads. A stop should cancel that pending restart, so a stopped player stays stopped and does not surprise the user by playing.

In WsFLvPlayer, stop() only evaluates "javascript:onStop()" in the WebView. A restart issued before the page is ready probably keeps the URL in videoUrlCache, and the page-finished handler later plays whatever is cached there. Nothing in stop() touches that cache. So a stop that lands between restart and page load is undone as soon as onPageFinished fires. My fix is to clear videoUrlCache to an empty string at the start of stop(). I would rather reset the existing pending-state field than add a separate "stopped" flag that the load handler would also have to check. I still need to confirm that the load handler skips an empty cache, and I'll update the doc comment on stop() to say that a pending restart is dropped.

For the test, I'll extend isPlayingFollowsThePlayObserverUntilStop. It first sets a data source of "a" so that restart actually has a URL to defer. After stop(), the test fires onPageFinished on the shadow WebView's client. It then asserts that the last evaluated JavaScript is still "javascript:onStop()". That pins down that the page load no longer triggers playback after a stop.